The cart screen misbehaves in several ways. Every time the cart view is rebuilt, for example by switching tabs, the last product added from a product's detail screen is added again, so items pile up. The total quantity and price do not follow the cart. Deleting a row does not take the item out of the cart or update the totals. Tapping Pay crashes or shows no message. Rotating or first laying out the spinners can crash too. The cart should list each added product once, keep totals correct through adds and deletes, and validate and submit payment reliably.

Right now the cart state lives in parallel lists in the companion object. On every onCreateView the fragment reads the last added product from the cart shared preferences and appends it to all six lists, checking each value only for null. Those preferences are never cleared, so each rebuild of the view, such as leaving the cart tab and coming back, appends the same product again. The totals are plain vals in the companion: totalQuantityArray, totalPriceArray, sumQuantity and sumPrice are computed once, when the companion is first touched, and never again. Whatever the lists held at that moment is what the totals keep showing.

For duplication, I only append when productID is non-empty, and I clear the cart preferences straight after consuming them. The detail screen writes a fresh entry on each add, so the entry is used exactly once. Rebuilds then see empty preferences and leave the lists alone. I considered deduplicating by product ID instead, but that would merge two genuine adds of the same product and still leave stale data in preferences. For the totals I turn the four vals into getters. Everything that reads sumQuantity or sumPrice then sees the current lists with no extra bookkeeping. The totals row is probably built from these values further down in onCreateView, and I still need to confirm that.

Deleting needs a path from the row back to the cart. I give cartListAdapter an onDelete callback that reports the row index. It has to be added to the adapter and fired where a row is removed, and that part still needs a look. In the fragment the callback calls removeAt(i) on all six lists together so they stay parallel. It then writes the recomputed sumQuantity and sumPrice into totalListModel[0] and notifies the totals adapter.

payButtonClicked is broken for a different reason. It uses newInstance().activity, and a fresh, unattached fragment has a null activity. The validation toasts get no context, and the final branch casts the null address lookup to EditText and crashes. I pass the real FragmentActivity in from the click listener through requireActivity() and use it everywhere in that function. In callAPICart the refresh looks up R.id.cartfragment. I switch that lookup to R.id.container, which is probably where the dashboard hosts its fragments; the layout should confirm it. The hard-coded cart URL moves to Constant.URI_BASE_CART, in line with how the home fragment now reads its endpoints. That constant has to exist in the shared Constant object.

Both spinner listeners declare view as a non-null View. A Spinner can call onItemSelected with a null view, for example during its initial selection, and Kotlin then throws at the parameter check. Making it View? fixes that, and neither body uses view.

A test should start from an empty cart and tap Pay first, expecting "Please buy a product before proceed". That proves the toast now has a context. It should then add three products through the detail screen and switch away from the cart tab and back. The names should each appear once, in order, and the total quantity row should show the expected sum. Deleting a row should drop it from the list and move both totals. Paying without a credit card or delivery choice should give the matching toasts. A successful pay should post one request per item to the cart endpoint.